In ReasonDistribut, two properties, Reason and TypeList, have capitalised names that break Kotlin naming and clash with the camelCase style of the Type bean beside it. They should read as reason and typeList. The server's JSON keys and the parcel round-trip must keep working.

ReasonDistribut names its properties after the server's JSON keys: Reason, ReasonQueCount, ReasonRate, TypeList. The Type bean in the same package already uses camelCase Kotlin names and maps each one with @SerializedName. Simply renaming Reason and TypeList would probably break Gson deserialization, because Gson matches on field names, and the values would silently come back null. So I rename them to reason and typeList and add @SerializedName("Reason") and @SerializedName("TypeList") so the wire format stays the same. ReasonQueCount and ReasonRate keep their current names in this pass.

writeToParcel has to use the new names. The write order must not change, since the parcel constructor reads fields in that same order. The count of Type entries is still written before the list, and an empty list still writes 0. Callers that read .Reason or .TypeList in other files need updating, so I should search the project for them. A test should deserialize JSON with the capitalised keys and assert that reason and typeList are filled in. It should also round-trip the object through a Parcel, once with an empty typeList and once with a non-empty one.